Closing readers in finally blocks is written out by hand in many places, each with its own nested try/catch and its own handling of a failed close. In GenerateAdditionalInfosMetricsLog the XML reader is closed this way, with a null check and a logged error. Closing should use the one shared framework helper so behaviour is consistent and the boilerplate goes away.

In GenerateAdditionalInfosMetricsLog, the finally block checks whether fileReader is null. If it is not, the block closes it in its own try/catch and logs "can not close xml:" with the file name when an IOException is thrown. The same pattern is copied across the codebase: some places swallow the error, some print a stack trace, some log it, and one uses commons-io closeQuietly. I want all of these to go through com.evrinex.framework.util.IOUtils.close, so the block becomes a single call and gains one new import.

One edge case is that fileReader may still be null if opening failed. I expect the helper to handle null, but I should confirm that before relying on it. I also lose the file-specific log message on a failed close, which is acceptable for a close error. The other classes that use this pattern get the same conversion. A test should check that a null reader doesn't throw and that a reader whose close() throws doesn't escape the finally block.